The entity classes in this mod, EntityBullAnt among them, are cluttered with needless casts and raw generic types. The sound getters cast registry lookups to SoundEvent, and the biome list is created as a raw ArrayList. These add compiler warnings and noise without changing behaviour. I want each class tidied into the same clean, warning-free form, with runtime behaviour left exactly as it is.

Right now the allbiomes helper in EntityBullAnt builds its list with a raw `new ArrayList()` assigned to `ArrayList<Biome>`, which draws an unchecked warning. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. That registry is probably typed with SoundEvent as its value, so the lookup already returns SoundEvent and the cast is redundant. I'll still check its declaration before dropping the cast, because if it were raw the code would no longer compile. The fix is to use the diamond on the ArrayList and remove the casts. I don't want to touch the resource names or the lookup approach. The comment about unregistered names yielding no sound still holds, since the lookup can return null either way and a cast never guarded against that.

The same cleanup runs across the sibling entity classes. Those include raw Iterator usage in the termite classes, fully qualified Biome and SoundEvent names in the supermajor class, and casts on Biome.field_185377_q lookups in spawn setup. I'll do them together so the files stay consistent. No behaviour changes, so there is nothing new for a test to pin down. The check is that everything compiles cleanly and the entities still play the same sounds and spawn in the same biomes.